When the app schedules an alarm, for example the endpoint re-authentication alarm the server asks for, the harness that drives the app in tests and from the command line never sends that alarm. Even after waiting past its trigger time, nothing happens. Today a test has to dig through the scheduled alarms, find the right PendingIntent by hand and fire it itself. The harness should behave like Android's alarm service: once an alarm's time has come, it is delivered while the app waits or settles.

The settling loop in AppStart already handles stopped and finishing activities, and it sets `changed` so the loop runs again. Alarms set through AlarmManager are only recorded by Robolectric's ShadowAlarmManager and are never delivered. So wait:SECONDS advances time but cannot trigger anything time-based. That is why the re-auth test in EndpointTest queries the scheduled alarms and fires the receiver's intent by hand. Once delivery lives in the harness, that manual search and its imports can probably go.

I will add a pass to the same settle loop. It gets the ShadowAlarmManager from the app's ALARM_SERVICE, walks getScheduledAlarms(), and calls fireAlarm on each alarm that is due. The clock has to match the alarm type. RTC and RTC_WAKEUP are wall-clock times and compare against System.currentTimeMillis(). The elapsed types compare against SystemClock.elapsedRealtime(). Comparing with <= means an alarm exactly at its time fires. Setting `changed` lets whatever the receiver does get settled in the next round.

I rely on fireAlarm also removing the alarm, so it is sent once, the way Android does. I still need to check that in the Robolectric version we use. Otherwise a due alarm would fire on every pass and the loop would never settle. A repeating alarm would need rescheduling that this pass does not do. Alarms that are not yet due stay scheduled. A test should schedule the re-auth, wait past the period, and confirm that the receiver's notification appears without any manual firing.